The composer job test records a voice clip and then sends it straight away. It never checks that the clip can be replayed before sending. The replay screen's play/pause control could break, for example by not starting playback or by its label not switching between play and pause, and the test would still pass. The test should cover replaying the clip, pausing it, and then sending it.

Right now the test waits until the VoiceReplayFragment has a view, then taps ll_send and waits for the server to receive the post. The play/pause toggle, the ll_pause row with its tv_pause label, is never touched. Under Robolectric a MediaPlayer pointed at an unknown data source probably fails to prepare. So before any tap I have to register media info with ShadowMediaPlayer for VoiceRecorder.recordFile's path, using DataSource.toDataSource and a MediaInfo of 3000 ms duration with a 0 preparation delay. That also means importing ShadowMediaPlayer.

I'll check that the label starts as R.string.play. Then I tap twice and expect R.string.pause after the first tap and R.string.play after the second. Before each tap I'll idle the main looper by 600 ms, so any pending player callbacks or debounce settle and the second tap isn't swallowed. The 600 ms figure is a guess and may need tuning. I'll look up the label text with getString, not hard-coded Chinese, so the check follows the resources. Send still runs afterward, which confirms that pausing leaves the clip sendable.